When the host lifecycle resumes, the countdown timer is restarted even if it is already running or has already finished. It can also restart from the full duration instead of continuing from where it paused. On resume, the timer should continue only a countdown that was paused and still has time left.

Today onResume calls start again whenever mLifecycle is set, passing the saved isStart flag. If isStart was true, the countdown restarts from timeAll instead of resuming. Nothing checks whether a timer is already ticking, so a resume while mTimer is live probably creates a second countdown. A countdown that already reached zero also gets kicked off again. The root cause is that onResume does not look at the current state before calling start.

The fix is to guard the call. It should fire only when mTimer is null and millisUntilFinished is greater than 0, and it should always pass false so start picks up from millisUntilFinished. That treats resume purely as a continuation and keeps the start entry point unchanged. This relies on mTimer being set to null on pause and finish, which I still need to confirm in onPause and the finish path. onResumes() still runs on every resume.

A test should pin down three cases. A paused countdown resumes with the remaining time. A running timer is not duplicated. A finished one stays finished.